In W3ReferralsPresenter, the typed reference to the referrals manager is stored in a field named referralsManager2. The "2" suffix doesn't mean anything. It suggests a second, different manager when it is really the same instance handed to the superclass, just kept with its W3ReferralsManager type. Rename it so the field reads naturally and matches the constructor parameter, with no change in behavior.

The presenter extends W2ReferralsPresenter and passes its W3ReferralsManager to the super constructor. It also keeps the same object in a private final field, referralsManager2, so it can call the W3-specific methods: isInSenderFlow, isInRecipientFlow, getTitleText and getSubtitleText. The existing comment already says it is the same instance. The odd suffix was probably chosen to avoid a clash with a name in the superclass, and that still needs checking. I'll confirm W2ReferralsPresenter has no accessible field called referralsManager, or that shadowing one is acceptable. Since the new field is private, a subclass field with the same name only hides the parent's. Nothing in this class should read the parent's field through the bare name anyway.

The rename touches the declaration and the constructor assignment, which already qualifies the field with this., so it stays unambiguous. It also touches every use in the mystery-box branch. Sender is still checked before recipient, and setupSenderDialog or setupRecipientDialog get the same title and subtitle arguments as before. Nothing else in the file should refer to the old name, but I'll search the project to make sure nothing uses it, for example via reflection. No new test is needed. The existing presenter tests for the sender, recipient and neither-flow cases should pass unchanged.